The Options message and its Builder expose their string field through accessors with stray numeric suffixes, getValue3 and getValueBytes3. The shared read interface carries a suffix too, StringValueOrBuilder2. Callers, including the condition tests that read a Firebase function name, have to write getValue3(), which is unclear and out of line with how every other message names its accessors. The read API should use the plain names getValue and getValueBytes on a plain StringValueOrBuilder interface. Callers would then read the value the way they expect, and serialization would behave exactly as it does now.

Options holds a single string, value_, which starts as "" and is never null. Reads go through getValue3 and getValueBytes3, which are declared on StringValueOrBuilder2 and implemented by both Options and its Builder. The Builder simply delegates to instance. clearValue resets value_ from getDefaultInstance().getValue3(). writeTo and getSerializedSize both test !value_.isEmpty() and pass getValue3() into writeString and computeStringSize. The suffixed names do no work; it is unclear why they are there, and they leak into callers such as the test's getFirebaseFunction().getValue3().

The fix is a pure rename. I could add plain-named methods next to the suffixed ones, but then the interface would carry duplicates and readers would have two names for the same thing. A clean rename is simpler. I rename the interface to StringValueOrBuilder and its two methods to getValue and getValueBytes. Both implementing classes, the Builder's delegations, clearValue, and the two serialization call sites follow. I leave the setters, setValue and setValueBytes, alone, since they are already plainly named. I also keep the bodies unchanged, so getValueBytes still builds a fresh ByteString on each call. The isEmpty guard stays identical in writeTo and getSerializedSize, so the size still matches the bytes written.

Anything else that calls the old names breaks at compile time. The condition test's assertion moves to getValue(), and I still need to search the project for other uses of getValue3, getValueBytes3 or StringValueOrBuilder2, since those won't compile until they are updated. The test should pin down that a Condition parsed from bytes returns "fn" from getFirebaseFunction().getValue(). Ideally it should also check that an empty value still serializes to nothing and reads back as "", which confirms that clearValue and the size calculation are unaffected.